Two problems affect the routine click listener. First, the activity it is tied to is being renamed from its unclear name to a readable one across the project. The listener still refers to the old class, so the build breaks until it follows. Second, some of the listener's SQL statements bind two name values but contain only one placeholder. The mismatch probably makes the call fail at run time, which would cut the click handler short. Every statement should match exactly the values it is given, and the listener should compile against the renamed activity.

The listener holds a reference to its owning activity. It keeps that reference in the `activity` field, takes it as a constructor parameter, and copies it into a local `This` at the top of most `switch` branches. Every one of those places names the activity class by its old, unreadable name. That class is being renamed to `SakuraDemoActivity` along with a batch of other activities, and their listeners are updated in the same pass. Once the old class name is gone, this file no longer compiles. The rename part is mechanical: the import, the field type, the constructor parameter and each `final ... This = activity` local all switch to the new name. Nothing about how the activity is used changes.

The more interesting problem is in the database work. Each branch opens a `TableHelper`, gets a writable database and calls `execSQL` with a `String[]` of bind values. In two places the bind array has two entries but the statement has only one `?`. One is the second `DELETE` in the branch that also uses `umbrellaSnakeClub`. The other is the second `SELECT` in the `default` branch. I expect the framework to reject that with an argument-count error rather than silently ignore the extra value, though I should confirm it. The `try`/`finally` around `execSQL` still closes the database and helper either way. The exception then leaves `onClick`, and anything after it in that branch never runs. In the `DELETE` branch, that probably includes building and starting `successIntroductionEnd`, so the user would tap and nothing would open.

There are two ways to make the counts agree: drop the second bind value, or widen the statement to accept both. Dropping a value changes which rows are targeted and throws away data the author clearly meant to pass. Changing `WHERE name = ?` to `WHERE name IN (?, ?)` keeps both values and matches either name. That is the natural reading of "two names, one column", and it is the same form I'm applying in the sibling listeners, so the classes stay consistent. I'll leave the two-element arrays alone.

Edge cases: if the two values happen to be equal, `IN` still behaves the same as `=`. If the table doesn't exist yet, the statement can still fail for that reason, and that is a separate matter I'm not addressing here. Using `execSQL` for a `SELECT` is odd because no result comes back. I'm only fixing the placeholder count, not the choice of API. I still need to look over the other queries in this class, `manualQuery` in each branch, to check that their placeholder counts match their arrays. I only want to touch the ones that actually mismatch.

Beyond this file, every reference to the old activity name elsewhere in the project has to move too: the manifest entry, any place that constructs this listener, and layouts or intents that name the class. A full build is the quickest check that none are left.

For tests, I'd like an instrumented test for each affected branch. It should drive `onClick` with the matching `action` on a real activity and assert that no exception escapes. For the `DELETE` branch, it should also check that the follow-up activity launch is actually requested. A small database-level test is also worth adding: insert rows under both bound names, run the `DELETE`, and assert both are gone. That pins down that the statement now targets both values rather than just one.